When the tab pager drops the radio mall page's view and later rebuilds it, the page comes back blank. It does not reload its categories, because the old list is still held. Returning to the tab should show the content again. Each view lifecycle hook should call its matching super method.

In RadioMallFragment, onCreateView calls super.onCreate instead of super.onCreateView, so the wrong lifecycle hook runs. It also sets needsLoad to true while leaving the categories list as it was. When the pager destroys the view and creates it again, the new list view and adapter start empty while categories still holds the old data. The load path probably treats a non-empty list as already loaded, so nothing refills the screen. Clearing categories at the point where needsLoad is set makes the new view's state match what it shows, so onResume loads again.

I fix the super call here, and in the sibling fragments too. RadioFragment needs the same needsLoad reset. MyRadioFragment should load in onResume when the hint arrived before the view existed. The index tab should host its pages with getChildFragmentManager. A test should pin down a RadioFragment whose visible hint arrives after its view is made but before onResume: the list fills once it resumes.